The audio guestbook sheet's test tags are typed inline as bare string literals on the root sheet, the sound toggle and the upgrade row. UI tests must repeat those strings by hand, so a typo or rename on either side quietly breaks tests. The tags should come from one shared definition that both the composables and the tests refer to.

Today three places in this file set `testTag` to string literals inside `semantics` blocks: "audio_guestbook_sheet_root" on the `Sheet` in `AudioGuestbookSheetContent`, "audio_guestbook_sheet_sound_toggle" on the toggle in `FeaturePreview`, and "audio_guestbook_sheet_upgrade_row" on `PackageUpgradeRow`. Tests probably copy these strings. The tier selector is moving the same way, to `TierSelectorTestTags`. So I'm pointing these at an `AudioGuestbookSheetTestTags` holder with `Root`, `SoundToggle` and `UpgradeRow`, and keeping the existing string values so nothing that looks them up changes behaviour. I'm keeping the `stateDescription` strings "sound_on" and "sound_off" as they are. The comment says tests read them as fixed, unlocalized values, so they are not part of this cleanup.

The holder has to exist and be visible to the test source set, which probably means internal or public. Test files that use the literal tags still need a look and should switch over to the constants. A test should find the root, toggle and upgrade row by the constants and confirm that the toggle's state description flips when clicked.